The FocusHome and NewsList tests each trigger a SwipeRefreshLayout refresh by reflecting into its private "mListener" field. That duplicates fragile code and ties the tests to a support-library internal field name. Both tests should trigger a refresh through one shared test helper.

Today FocusHomeTest and NewsListTest each simulate a pull-to-refresh the same way. They get the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh(). Then they await the RecyclerView. The three lines are copied between the tests, and each test file imports java.lang.reflect.Field only for this. If a support-library upgrade renames that private field, every copy breaks separately.

I'll put the refresh trigger in TestEnv as pullToRefresh(SwipeRefreshLayout), since TestEnv already holds shared helpers such as texts(). Each call site becomes one line, and the Field imports go. The helper can probably keep using the reflective lookup for now, because the only thing that matters is that the refresh listener actually fires. Any later change to how it finds the listener then happens in one place. The await calls and the assertions that follow, such as the check that the texts start with "收藏新闻18", stay as they are and show the refresh actually ran.